The gift card form binding's bind method finds each child view by a bare integer literal rather than by its resource ID name. Those numbers are unreadable, so nobody can tell which view each lookup targets. They also stop matching the real views when resource IDs are regenerated, and then binding fails or grabs the wrong view. Each lookup should refer to its view by name, with the same views and the same order as today. The sibling binding classes that share these IDs should get the same treatment, so that one number always means the same name.

Right now GiftCardFormBinding's bind walks a fixed sequence of lookups inside the missingId labelled block. For each one it assigns an integer literal such as 2131362322 or 2131366319 to id and calls ViewBindings.findChildViewById. If a view comes back null, it breaks out so the first absent view is the one reported. The flow itself is fine. The problem is only the literals. They tie the class to one particular numbering of the resource table, and they say nothing about which view is meant.

That matters most because of a comment already in this method. The declared type has to match the view in the layout, and findChildViewById hands the view back as that type without checking. Suppose a number drifts onto a different view of a compatible type, say one of the three SetelTextInputLayout lookups or the two TextView lookups. Binding would then quietly wire the wrong field. With named references, the build resolves each ID from the current resources, so renumbering can no longer shift a lookup.

I will import com.alsaria.zap.R and replace each literal with its R.id field. Mostly that means card_form3_submit_button, card_number, expiry, the gift_card_form_* names, second_layout, value_text, number_layout, expiry_layout and third_input_layout. I considered two other routes. Keeping the numbers with explanatory comments leaves the fragility in place. Resolving names at runtime through getIdentifier is slower and only fails at runtime. Compile-time R.id fields are the plain answer, and they keep the control flow, the lookup order and the id variable exactly as they are. The exception path still reports the first missing view.

The real risk is picking the wrong name for a number. Several of these numbers also appear in other binding classes. 2131362322 is in CardFormBinding3 and ScrollToolbarBinding2, 2131364097 in ScrollDetailBinding3, 2131366123 in ScrollDetailBinding3, and 2131362969, 2131362975 and 2131366300 in CardFormBinding3. So I am changing those classes in the same pass and giving each number one name everywhere: card_form3_submit_button, gift_card_form_first_layout, value_text, card_number, expiry and number_layout. A name shared across files does look a little odd in a given class, such as card_form3_submit_button here, but it is the name tied to that ID. I still need to confirm that every name I use exists in the resources and sits on a view of the declared type in the gift card form layout. That includes third_input_layout and the gift_card_form_* IDs.

The other binding classes that still use literals should follow the same pattern. I will check that each gains the R import and that no stray literal is left behind, because a mix of styles would bring the drift problem back.

A test should inflate the gift card form layout and call bind, then assert that every field is non-null and is the view carrying the expected ID. That pins down the mapping for the look-alike typed fields, since a cast error would never catch a mix-up there. A second test should remove one view and check that the exception names that view's resource, not a later one.